Many parameters and locals in EncodingHelper have meaningless names such as i, z, f, f1, f2, s and obj. This makes the protobuf size and write helpers, the overscroll calculation, the insets handling and setContent hard to read. Reviewers have to work out from the body what each one means, and the overscroll comment has to be read against f, f1 and f2. Rename them to say what they hold, and keep the comments in step, so the code explains itself. Behaviour must not change at all: the same results, the same output bytes, the same side effects.

Right now the class works but reads badly. The constructors take a bare int i: one uses it as the type code fed into a switch, and the ClipData one passes it on to ContentInfoBuilders.create. The encoding helpers computeEnumSize, writeBoolField and writeInt32Field take i where computeLongSizeWithTag already says fieldNumber, and they shift it left by 3 to build the tag. computeVarint32Size masks an int i. computeOverscroll works on f, f1 and f2, and its comment has to spell out what each means with worked examples. The insets handler keeps the top-inset check in a boolean z, the crash handler builds a log line in s, and setContent casts an Object obj two ways depending on type.

The fix is pure naming, so I want names that match how each value is used. The int in the main constructor becomes kind, because it chooses a switch branch and is stored in type. The ClipData int becomes source, since that is the role it plays for a content-info builder. Every tag-building int becomes fieldNumber, which matches computeLongSizeWithTag. The varint argument becomes number, the boolean flag, the log string message, and the setContent argument content. The overscroll parameters become delta, position and bound, because the method works out how far position + delta passes bound.

I considered going further by pulling the repeated fieldNumber << 3 into a tag helper, or rewriting the overscroll branches. Either one changes structure and raises the risk that the bytes or the results drift. That is exactly what must not happen here. So I keep every expression, mask and branch as it is and only swap identifiers.

There are a few edge cases in the renames themselves. In computeOverscroll the parameter f, now delta, is reassigned inside the method and then returned. Every read and write of it has to move to the new name, or a stale reference fails to compile. I also have to check the subtle case where a local happens to share the new name: end and abs stay as they are, and overshoot does not clash. The comment examples are rewritten with the new names, and their numbers stay the same. In the insets code the renamed boolean feeds both mDrawStatusBarBackground and the setWillNotDraw condition, and both must use it. setContent's type 23 branch and its default branch both cast the renamed argument.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, and callers pass arguments by position. The overridden computeOverscroll and setContent keep their signatures, so the interfaces they implement probably need no edits. Reflection or serialization tied to parameter names seems unlikely, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. For computeVarint32Size, the 1/2/3/4/5 byte boundaries at 127, 16383, 2^21 − 1 and 2^28 − 1, with any negative giving 5. computeEnumSize should return the tag size plus 10 for a negative value. writeBoolField and writeInt32Field should produce the same bytes, including the sign-extended negative case. computeOverscroll should still give 5 for delta 10, position 95, bound 100, give 10 for position 120, and return 0 when the move stays on its side.